Two problems in ImageCache. Unloading a sprite that is still waiting in the load queue takes it out of the queue, but its slot, its name and the cache count stay as they were. That name then still points at the slot, and the slot is never freed. Separately, reading a packed resource can leave part of the buffer unfilled on a short read, and the stream stays open after a version error or a failed read.

In queueUnload, when loadCount is above zero and the sprite is found in the load queue, the code shifts the later entries down, decrements loadCount and returns. It never touches images[sprite], imageNames[sprite] or imageCount. The slot therefore stays reserved under its name, and any later lookup by that name probably finds a slot that will never load. A queued slot has nothing loaded yet, so nothing needs releasing. Freeing it on the spot, by nulling both arrays and decrementing imageCount, matches what a normal unload of a loaded slot probably does. That code path still needs a look so the counts agree. A test should queue a load, unload it before the queue runs, and check that the name no longer resolves and imageCount is back to where it was.

In the resource reader, both reads are plain InputStream.read calls. A single read may return fewer bytes than asked for, which leaves the header or the tail of the payload as zeros, and the descrambling loop then runs over garbage. I'll wrap the stream in a DataInputStream and use readFully, which blocks until the count is met or throws EOFException. That exception is an IOException, so the existing handler reports it. The close only happens on the success path, so a finally block should close the stream after a version error or an exception. A second close after a successful read is harmless, and its IOException is swallowed.